Screens built on the base activity have no way to report a few analytics events: a navigation click keyed by nav type, a page view that carries a message, a card pre-approval decision, and a click logged under a page name other than the current one. Those screens need these events tracked.

The base activity already wraps AnalyticsManager in small helpers. trackClickNavigation forwards getPageName() and a location to trackNavigationClick. trackLogin and trackClick take an explicit page name. Some events have no wrapper yet: navigation by type, page views with a message, the pre-approval result for a CreditCard, and a generic page click under a caller-chosen page name. Subclasses would otherwise call AnalyticsManager directly and drift from the wrapper pattern. The AnalyticsManager methods these wrappers will call (trackNavigationTypeClick, trackPageViewWithMessage, trackJaldelinResult) still need a check that they exist with matching signatures.

I'll add thin public wrappers that do nothing but forward. The nav-type one follows the nav-location helper and uses getPageName(). The page-view one passes `this` as context, like other view tracking probably does. The different-page click reuses trackPageClick, as trackLogin does with a fixed label. The "Desicion" spelling is awkward, but callers may already expect it, so I'll keep it and note the name is unclear. A test should check that each wrapper forwards its arguments unchanged and, for the nav-type helper, passes the activity's page name.